The settings screen's "clean cache" action still goes through the old in-house ImageLoader wrapper, while the rest of the app is moving its image loading to Glide. It should clear the image cache the app actually uses now, so that the old wrapper can be dropped.

Today the `relative_clean_cache` branch in `MySettingActivity` wipes the internal cache through `FileCacheUtils.cleanInternalCache(this)` and then calls `ImageLoader.getInstance(this).clearCache()` on the old wrapper. Adapters and `MineFragment` are being switched to `Glide.with(...)`, so that wrapper no longer holds the app's cached images. I'll call `Glide.get(this).clearMemory()` instead. It is main-thread only, and a click handler runs there.

I'm not using `clearDiskCache()`, because it has to run off the main thread and would need a background task here. Glide's disk cache probably sits under the internal cache directory by default, so `cleanInternalCache` most likely covers it already. I'll confirm that before trusting the zero size the screen then shows. The `R` references in this file also need the explicit `com.chinamobile.qt.R` import, probably because of where this class lives. A test should tap clean cache and check that there is no crash, the size reads zero, and the toast appears.